Database migration over several DAO classes is unreliable. One table with nothing to keep can stop the backup of every table after it. A table with no surviving columns can break the restore step. State also carries over between migrate calls. Each table should be handled on its own.

In backupTables, after building the create statement for the temp table, the loop checks the instance field needsRestore and returns when it is false. That return leaves the whole method, not just the current table, so every later DAO class is never backed up and its rows are lost when DaoMaster.dropAllTables runs. needsRestore is also never reset at the start of migrate, so a value left by an earlier call can change how the next migration behaves. I will clear needsRestore at the top of migrate. In the backup loop I will test whether notChangedColumnNames is empty and use continue, so an empty table is skipped and the loop goes on to the next one.

The restore loop has the same weak spot. If originalColumnNames comes out empty, the joined column list is empty and the copy statement built from it is probably invalid SQL. I will skip that table with continue too. A test should migrate at least two DAO classes where the first has no kept columns, and then check that the second table's rows are still there afterwards. It should also call migrate twice in a row and check that the second call does not depend on the first.